The invoice switch service, and several other invoice classes, are full of casts that do nothing: a `(String)` in front of `String.valueOf(...)`, and casts on values whose declared type already matches the target. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether some conversion is happening. I want these no-op casts cleared out of `NewInvoiceSwitchServiceImpl` and the related invoice code. Behaviour must stay exactly the same: the same values go into the same setters, and the same objects are returned. The code should simply read as what it does.

In `NewInvoiceSwitchServiceImpl`, the import-URL path reads the click key with `(String) view.getPageCache().get("invoice.ClickKey")`. The update-status path fills `updateParam` through a run of calls such as `setBillId((String) String.valueOf(param.get("billId")))`, and the same pattern is used for `setAttachmentFids`. `String.valueOf` already returns `String`, so that cast can never fail or change anything. The page-cache lookup is probably typed to return `String` too. That needs confirming, because dropping the cast must still compile there. The casts are noise, likely left over from an era of looser typing, and IDEs flag them.

My approach is to delete only the casts whose operand type already equals the target type. I leave alone the casts that do real work. `(List) param.get("invoiceData")` and `(BillOperationInfo) param.get("billOperation")` read from a map of loosely typed values, so they stay. The same rule applies in the other invoice classes that change alongside this one. Examples are `ObjectUtils.defaultIfNull` and `StringUtils.defaultIfBlank` results, where the generic return type already matches; reads from a `Map<String, String>`; and the entry-entity `get` calls in `CreateEntryService`. In `CreateTripItemEntryServiceImplForMob`, the inner casts on `exchangeMap.get(...)` are still needed, so only the outer ones go. I would rather do the cleanup file by file, by hand, than turn on a blanket automated fix, because some casts look redundant but are actually narrowing a raw or `Object` type.

Edge cases. This is a pure type-level change. No conversions happen at runtime, so no `ClassCastException` paths are added or taken away. The existing quirk stays as it is: a missing key turns into the text "null" through `String.valueOf`. That is behaviour in its own right and is out of scope for this cleanup. It deserves a separate look rather than a quiet change here.

Verification comes down to the build compiling cleanly without these warnings, plus the existing tests passing. A useful test for `updateInvoiceStatus` would feed a parameter map with known values and one absent key. It should then assert that each field on the update parameter receives the same string as before, including the "null" text for the absent key, so the cleanup is pinned as behaviour-neutral.